The meetings test helper only lets a test look up one of Ben's backend meetings by id. Tests that need to check Ben's whole meeting list, such as whether a new meeting appeared or how many there are, have no direct way to get it.

In the test class, the helper meeting(id) fetches Ben's meetings through repository.getInvoiceById with LoadPelraVanMeetingsBody(1, 109, PelraVanUiState.Loading), blocks on the result, and picks the first meeting whose id matches, or null when it is gone. The fetch and the filtering sit in one expression, so a test that wants the whole list would have to repeat the repository call and its body.

I am splitting that expression. A new helper, meetings(), returns the full list from the same call. meeting(id) then filters that list, so its behaviour stays as it was. Keeping one place that builds the body means a later change to the event, the user or the body touches only meetings(). No other file needs to change for this. A test that uses the new helper should assert on Ben's list as a whole, for example that a meeting created through the UI shows up in it.